On the radio/TV live tab, the channel carousel loops. When a page is selected, the player is placed in that page, but the code records the channel now playing by looking up the adapter with the page position as it comes from the carousel. Because the carousel loops, that position does not match the channel's place in the list. The stored current channel can be wrong or missing, and the small-window button and onPause then refer to the wrong channel. The tab should always treat the channel shown on the page as the one playing, and a test should guard this.

In RtfLiveFragment, selecting a page adds videoPlayer to that page's container. It then sets currentLiveBean with channelAdapter.getItem(position), using the raw position the carousel hands back. The comment says this field is kept so the small-window button and onPause can refer to the channel now playing. The carousel loops, so its page positions probably run past the list size or are offset from it. Feeding such a position straight into the adapter gives the wrong channel or none at all. The EPG part of the same tab already takes the guide of "the channel on its page", so playback has to follow the same mapping.

The carousel already exposes getDataPosition, which converts a page position into a data position. I will use that inside getItem rather than adding my own modulo in the fragment. Doing the arithmetic myself would copy how the carousel lays out its pages, and the two could drift apart. I still need to check the other spots in the fragment that use position for channel data. setShowSmall reads only AppConfig.isFloatPlayEnabled() and rtfType, and the small-window button refers to the channel now playing through currentLiveBean, so it is fixed once the stored value is right.

The test goes into EPGPresenterTest and follows the existing EPG tab test. It hosts the logic service, builds a FragmentActivity, and routes to "/rft/rftEEDSFragment" with type 1, which I expect to give an RtfLiveFragment. It adds that fragment with commitNow. The player is placed 200 ms after the channels arrive, so the test polls with LogicServiceRun.waitFor and idles the main looper 100 ms per step until currentLiveBean is set. It then asserts that the channel name is "示例综合频道", the channel on the first page per the stub server. That checks the recorded channel matches the page in view rather than whatever sits at the raw carousel index. I also update the class comment to say the tabs play, as well as take the guide of, the channel on their page.